The numeric page code that each screen reports is implemented under several different method names: getViewCode, getPageCode, getPageId and getRequestCode. The route interceptor's login-page check (code 102) should read the code through the single accessor every page now implements, so it keeps compiling and keeps working.

Right now the interceptor calls getViewCode() on the top BaseView and compares the result with 102 in two places. In the interception path, a match means the login page is already on top, so it calls reportInterception and returns without opening another login screen. In the boolean helper, a match returns false. The problem is that the code accessor is being unified across BaseView. Activities, dialog fragments and the Kotlin fragment currently override getViewCode, getPageCode, getPageId or getRequestCode, and all of them now become getContainerViewResId. The name does not obviously describe a page code, but it is what the interface exposes. I could keep getViewCode as a delegating alias, but that would preserve the split naming that caused the drift.

Only the method name changes here. The 102 comparison and both branches stay the same. Base dialog fragments still return 0 by default, and CommonDialogFragment returns 0 if setViewCode was never called, so neither matches 102. I still need to check the remaining BaseView implementors and any other callers of the old names. A test should confirm three things: with a page reporting 102 on top, reportInterception runs and no login screen opens; other codes proceed normally; and the helper returns false for 102.